Search results stop paging for good once a single page request fails, for example while briefly offline. A failed page leaves its spinner showing and is never asked for again, so the list stays stuck at its current length. Scrolling to the end again should retry that same page. Starting a new search or topic should also clear the visible list right away. Facet searches should drop stop words like other searches do, and need to work even when no query has been built yet.

The scroll listener in SearchResultsActivity clears `loading` before calling `loadNextPage()`, and only `searchResult` sets it back. `searchError` just logs the message, so after one network failure `loading` stays false and no later scroll asks for anything. `feedProgress` also stays visible. `loadNextPage` probably advances `currentPage` before it sends the query, so the failed page counts as used. My fix is in `searchError`: hide `feedProgress`, step `currentPage` back by one, and set `loading` to true. The next scroll to the end then requests the same page. I chose this over retrying inside the callback, because an automatic retry would loop hard while the device is offline. A retry driven by scrolling costs nothing until the user acts. An empty page should still end paging as it does now, because `searchResult` returns early without setting the flag. I also need to bring the listener's comment in line with this.

Two smaller problems are in the same file. When a search starts, in the intent handler and in the topic event handler, `series` is cleared but the adapter is never told. The recycler goes on showing stale rows and may be inconsistent with the backing list until the next insert, so I notify it straight after the clear. In the facet branch, `enableRemoveStopWords(true)` is called on the old `searchQuery` just before it is replaced by a new `Query`. The facet query therefore never gets the setting, and if no query existed yet the call would probably fail. I move the call to after the new `Query` is created.

The test loads two pages. It then points the API base at an unreachable address and scrolls, which makes one page fail, and then restores the address. It keeps scrolling until the item count reaches 60, and checks that the row at the new page boundary holds the expected title.